The shop's Robolectric tests each reach straight into Robolectric's static ShadowDialog.getLatestDialog() to find the dialog a screen has just opened: the withdrawal password prompt and the "set a pay password" confirmation in the wealth tests, and dialogs in checkout, address, start-up, profile, product, order and search tests. Dialog lookup is therefore spread across many files, and any fix to how the current dialog is found has to be repeated in each one. Every test should find the on-screen dialog the same way, in one place, so that fixing that lookup reaches all suites.

Today the wealth test clicks tixianBtn and then calls ShadowDialog.getLatestDialog() to reach passwordInputView, typing "135790" or "111111". It does the same to press txSureChangeName on the prompt that leads to SetPayPwdOneActivity. The other suites call that same static on Robolectric's shadow. Any weakness in that lookup is copied into every suite, and there is no single place to fix it. I don't want to guess at more than that. It probably matters that these tests open several dialogs in one method, and that tests run one after another in the same process.

So I'll give ShopTestBase one helper, latestDialog(), returning a Dialog, and have every test call it. The other way would be to tweak each call site where it misbehaves, but a shared helper keeps the lookup in one place and lets me change it later without touching the suites. The helper has to keep the contract the callers rely on. It may return null when no dialog has appeared yet, because the checkout test polls for latestDialog() != null and isShowing(), and the start-up test polls for non-null as well. Callers also use findViewById and getWindow().getDecorView() on the result, so it must be a real Dialog and not a bare view.

Once every call site uses the helper, the ShadowDialog import goes from each test file, while ShadowToast stays. The same sweep covers the checkout, address, start-up, profile, product, order and search suites. The tests to keep watching are the wealth flow: after the second tixianBtn click, the dialog found must be the new password prompt and not the one from the first try, or the wait for WithdrawalProActivity will never finish. Later in the same method, the no-password path first confirms the prompt that starts SetPayPwdOneActivity. Then it reaches a fresh password prompt and ends with the "请先设置支付密码" toast.